Our Robolectric UI tests are not independent of each other. Activities a test opens keep living after it ends. Work they still have pending, such as the dashboard's plan arriving late, can be laid out during the next test's set-up, before that test has an application, and fail a test that has nothing to do with it. Every test's activities should be confined to that test.

Right now every test builds its screens with Robolectric.buildActivity directly. That covers LoginActivity in the sign-in helpers, the MainActivity started from the login's nextStartedActivity, and WorkoutActivity with a workoutId intent. Nothing ties those controllers to the test that made them. The comment on signedInMainScreen admits the consequence: a plan that arrives after the test is laid out in the next test's set-up and fails it. Today the suite works around that by waiting for the plan inside signedInMainScreen. That is fragile, and it does nothing for other late work.

I'd rather fix this in one shared place in app.testing than add teardown to every test class. The helper keeps Robolectric's shape, a class plus an optional Intent, and returns the controller, so every call site still reads buildActivity(...).setup().get(). Each test then changes only its import and call. Its job is probably to keep track of the activities it builds so they can be finished once their test ends. How it does that still needs a careful look. With it in place, the warning in the signedInMainScreen comment can go, though waitForThePlan stays because WorkoutActivity needs the stored workouts.

Every test file that still imports org.robolectric.Robolectric needs the same swap. That includes the private signIn helpers in StartWorkoutTest and WorkoutProgressSaverWorkerTest. A useful check is a test that leaves a late plan pending, followed by another test that must still pass.